The per-shape drawing state in RenderContext.DrawState keeps each triangle's three corner positions in arrays named red, green and blue. They hold x, y and z coordinates, not colours. Every subclass that fills them, and every reader, has to be reminded of this by comments saying that "red, green and blue hold the x, y and z". The naming makes the geometry code harder to follow, especially next to the real colour data in packedColors. Please give these fields names that say they are vertex coordinates, across the base class and all the shapes that use them. Behaviour must not change.

DrawState holds two levels of per-triangle state, indexed by depth, so that push can save one copy. Three of its float[2][3] arrays, red, green and blue, carry the x, y and z of the three corners. normalX, normalY and normalZ next to them carry the matching normals. The base class reads the coordinate arrays in isUniform, which checks whether two of the three points coincide. It also reads them in the method that calls lighting.addVertex per corner, in the face path that calls lighting.computeNormal and lighting.addPosition, and in push, which arraycopies each array from depth - 1 to depth. Subclasses write into them directly: WallMesh.build, CuboidMesh, CuboidWithOpenings and WallShape.

Nothing is broken at runtime. The problem is that the names lie. The class javadoc, CuboidMesh's doc and a comment in WallShape all have to explain that red, green and blue mean x, y and z. That is a sign the names are wrong. packedColors sits in the same class and does hold colour data, which makes the confusion worse. The normals already use an axis-suffixed scheme, so I'll name the positions vertexX, vertexY and vertexZ to match normalX, normalY and normalZ. Reusing the x/y/z convention seems better than inventing something like posA, and better than folding the three arrays into one float[2][3][3]. Restructuring would touch every index expression and could change behaviour. A pure rename cannot.

The change is mechanical but broad. In RenderContext it covers the field declarations, the constructor allocations, isUniform, the per-vertex lighting method, the face-normal block and its addPosition calls, and push. I also rewrite the DrawState javadoc so it names the new arrays and drops the "x, y, z" aside. The subclasses need the same treatment. WallMesh.build copies t.p[ti].x/y/z into them. CuboidWithOpenings builds its wall quads from them. WallShape uses them in defaultConnect and in its front and back triangles; its comment explaining the mapping can go. CuboidMesh's class doc and corner assignments need updating too. Other subclasses of DrawState probably exist, and any protected-field access there will fail to compile, so the compiler will find every remaining use. I still need to search for string or reflective references to "red"/"green"/"blue", though that is unlikely for protected fields.

I need to keep every index and every boolean selection exactly as it is. That means the posFirst/posSecond and normFirst/normSecond choices in the vertex path, the swap-based order array used for computeNormal, and the first/second choice driven by swap and reverse. A slip that swaps an X for a Y during the rename would compile fine and quietly distort geometry. So I'll rename one identifier at a time with a whole-word replace, never by retyping each expression. The subclasses also use local names such as dx, dy, xs and ys. A naive "x" search would collide with those, which is another reason to replace only the exact old field names. I also have to watch for any local variable elsewhere that happens to be named red or green for real colour work.

Behaviour stays the same: array sizes stay [2][3], push copies the same lengths, and all arithmetic is untouched. Only identifiers and comments differ.

For tests, the useful guard is a golden-output check. Render a CuboidMesh, a WallShape and a WallMesh with known inputs, and capture the emitted vertex positions and normals from the primary and secondary meshes. They should be identical before and after the rename. A small unit test of isUniform with two coincident corners, plus one of push followed by modifying the top level, would pin down the base-class paths directly.